On a post's detail screen, the control for deleting the post is currently shown to everyone, including people who did not write the post. Only the post's author should see it. After they confirm, the post is deleted and the screen closes, returning the post's id to the caller.

The header binding's executeBindings sets the quote title, quote content and the reply, share and like counts from the current post. Nothing touches the visibility of contentText, which is the view that starts the delete flow. So it keeps whatever visibility the layout gives it, and probably shows for every post. The post already has isMine(), so I can tie visibility to post != null && post.isMine(). That gives VISIBLE for the author and GONE otherwise, including the null-post case before data arrives. Doing it in the binding, next to the other post-derived fields, keeps it in step whenever the post rebinds. Toggling it from fragment code would drift from the data.

The click handler and confirmation dialog probably exist already, but I still need to check that. A test should pin down two things. First, contentText is GONE on another user's post (603). Second, on the staff user's own post (602) it turns VISIBLE. Clicking it should show an AlertDialog without finishing the activity. Pressing the positive button should finish with RESULT_OK and an "id" extra of 602.